Opening a user's profile or the likers list from the dynamic detail screen still goes through the router's `launch` call. That call is being retired across the app, so this screen must move to a remaining router entry point and still open the same pages with the same extras.

Right now this activity reaches two routed pages through `PageRouter.getActivity(...).launch(this, intent)`. The click handler builds an intent with `USERID` from `dynamicItem.user.id` and opens "USERINFOACTIVITY". `openLikers` passes `DYNAMICID` to "DYNAMICLIKERSACTIVITY". Elsewhere, callers are moving off `launch` onto `start`, `startActivity` or `open`. I use `open` here, the same as the live list loader's profile jump.

Before relying on it, I still need to confirm in the router that `open` behaves like `launch` did for an Activity context. That means the same flags and no request code. Only the router call changes. The intent construction, the extras and the early return before the profile jump all stay as they are. No transition animation is set here, so there is nothing to keep in step on that front. I also need to search the rest of the project for leftover `launch` calls, because the call is going away. A test should check two things. Tapping the author avatar should start the user-info page with the right `USERID`. Opening likers should start the likers page with the current `DYNAMICID`.